The farmers fragment keeps its bound views and inflated root view alive after its view is torn down, as long as the fragment instance lives, e.g. on the back stack. That leaks the view hierarchy. The bindings and view reference should be released when the view goes away.

Right now `onCreateView` inflates `frag_my_farmers`, stores it in `rootView`, and keeps the `Unbinder` from `ButterKnife.bind`. The unbinding only happens in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example when it sits on the back stack. In between, the ButterKnife fields and `rootView` still point at a dead hierarchy, holding its context and bitmaps. It also means a rebind in a later `onCreateView` overwrites `unbinder` without releasing the old one.

I'll move the unbind into `onDestroyView`, which pairs with `onCreateView`. I'll keep the null guard for the case where the view was never created, and also null out `rootView` there. The comment in `onCreateView` needs updating to name the new lifecycle method. It's probably worth checking whether other code in the fragment or `SuperRootFragment` touches `rootView` or bound views after the view is destroyed, since those would now hit nulls. A test should pin this down: after `onDestroyView`, the bound views and `rootView` are cleared, and a second create/destroy cycle works cleanly.